AccountsFragment carries small bits of cruft. A raw Map.Entry loop needs an explicit cast of each value to Account, and a NumberStore.NumberEntry local is assigned but never read. Both draw compiler and lint warnings and make the code harder to read. The cleanup should not change behaviour.

In addAccountSections I iterate getAccountsByType().entrySet() with a raw Map.Entry, so getValue() returns Object and I cast it to Account. getKey() is compared by reference against Consts.AccountType.Business. The loop comparing keys to Consts.AccountType.Business and the cast to Account suggest the map is probably keyed by Consts.AccountType with Account values, so I type the loop variable as Map.Entry<Consts.AccountType, Account> and drop the cast. That only compiles if getAccountsByType's declared return type matches, which I need to confirm. Either way the business-mode key check stays a reference comparison against the same enum constant.

Further down, in the branch where the personal account's phone number equals entry.address, newEntry is taken from kept.get(0) and never used. Only reloadAccounts() matters. I remove the local but keep the kept != null && kept.size() > 0 guard so reloads still happen under the same condition. Tests should confirm the same sections show in business mode and that the reload still fires.